Two things go wrong around book lists. When building a new book list, picking a shelf book that has no cover URL should just list it with an empty cover, but today the list adapters call contains on a null cover and the screen breaks. On the main screen, the recommend tab should tolerate the pager marking it visible before its view exists, and becoming visible again should not rebuild its tabs. Both happen in ordinary use: shelf books saved without covers, and pagers changing visibility as users swipe.

The cover handling is the clearer half. BookCaseAddAdapter1 and BookListAdapter read getCoverUrl() and immediately call contains("http") to decide whether to prefix ApiUrls.getBaseUrl(). Their comments admit that a null cover throws there. BookHotLvAdapter wraps the same check in a try that prints and swallows the error, so it keeps the row and its texts but loses the cover logic. A Book saved through BookDao with no cover is perfectly valid data, so when it is picked in CreateBooksSecondActivity the list probably dies in one of these getView calls.

I considered defaulting the cover in Book or in BookDao, but that would put a fake value into stored data and would not protect rows built from server responses. Guarding at the point of use is smaller and matches what each adapter already does. With a null check before contains, null is passed straight to ImageLoaderHelper.display, which should show the empty cover, and nothing is prefixed onto it. I'll apply the same guard in all three adapters, update their comments, and check for other adapters in the project that read covers the same way.

The recommend fragment half needs a look at BookRecommendFragment itself. Pagers call setUserVisibleHint(true) before onCreateView, so any hint handler that touches views or the pager too early fails. If the handler also builds the tab adapter every time the fragment becomes visible, the pager gets a new adapter on each visit. The wanted behaviour is to skip work while there is no view and to build the tabs only once.

The tests should pin down both halves. For the fragment, call setUserVisibleHint(true) on a fresh BookRecommendFragment with no view and expect no crash. Then start the app, capture pager.getAdapter(), fire the hint again on main.getFragment(2), and assertSame that the adapter is unchanged. The first page should still read "入坑必读的好书", so the data is intact too. For covers, save a Book with an id, name, site and chapter fields but no cover, open CreateBooksSecondActivity with NAME and INTRODUCE extras, and click bookcase_add. Feed back a RESULT_OK with KEYS holding that id, and assert that list_books shows exactly "烽火山河".